Building content block lists and content blocks is clumsy. Call sites have to spread arrays into a vararg constructor and write out long runs of trailing null and false arguments for ContentBlockData. Callers should pass the array straight in and give only the arguments they actually need, so the screens stay readable.

Today MyHomeFragment collects its ContentBlockData items into a list, converts it with toTypedArray, and spreads it with the star operator into ContentBlockListData. In createContentBlockData it calls the ContentBlockData constructor with sixteen positional arguments. Everything after actionHandler is the literal tail null, false, false, null, null, null, which probably just repeats the defaults. With ContentBlockListData taking an array parameter instead of a vararg, and ContentBlockData giving defaults for its trailing parameters, both call sites get shorter.

I am not adding a List overload, because passing the array directly keeps one constructor shape, and CoachingDevOptionsFragment and VoiceAssistantInterstitialFragment need the same one-line edit. I still need to check that the defaults on ContentBlockData match exactly the values being dropped (null, false, false, null, null, null). Otherwise the rendering changes without anyone noticing. Tests should pin down that an empty item list still yields an empty list view, that showTopDivider stays true here, and that the dropped flags keep their former values.